The game canvas drives the hero and enemies with bare numbers: `character.type == 1`, `perform_action(9)`, `new Enemy(..., 3, ...)` and so on. Reading the key handlers means holding a private table of what 1, 2, 5, 7, 8, 9, 10, 11, 16 and 18 mean, and the enemy class mixes its own constants with the hero's numbering. Each action state and enemy kind should be referred to by name, and behaviour should stay exactly as it is today. The goal is to make the input and level setup code readable, and to make it safe to change later.

In the canvas, the hero's state is compared and set through integer literals everywhere. Level setup puts the hero in state 1 and calls `perform_action(1)`. Enemies are built with kind 1, or kind 3 for the single level-5 boss. The key handlers hard-code the rest:
- KEY_NUM0 tests for state 1 and fires action 11.
- The up key tests 1 or 10 and chooses between 9 and 5.
- KEY_NUM4 and KEY_NUM6 test against 9 and 10, then walk with 2, stand with 1, or drop with 18.
- The fire key cycles 7, 8 and, for HERO 2, 16.
- The down key goes from 9 to 10.

Besides the comment on the combo, only the level-5 hint comment ("keeps the hero idle") hints at what these numbers mean. The `Characters` class already uses names such as PUNCH, PUNCH1, DEFEND and DIED internally, so the canvas is the odd one out.

The real hazard is in `Enemy`. Its check for whether an enemy blow lands compares `screen.character.type` against `ATTACK`, `DEFANCE` and `KICK`, which are Enemy's own constants, alongside the literals 13 and 12. The comment there says the intended character types are 5, 13, 12, 11 and 14. That only works if Enemy's numbering happens to line up with the hero's. So I will rewrite that check in terms of the hero's states: cross jump, after jump, hurt, special and died. Its hit reaction `perform_action((byte) 12)` becomes the hero's hurt state. The attack test against 8, 7, 15 and 16 becomes kick, punch, punch1 and punch2. On the `Characters` side, `perform_action` still switches on `case 15:`, `case 7:` and `case 17:`. The died path calls `screen.enemy[0].perform_action((byte) 1)`, which should use Enemy's stand. The screenType literals in the midlet (4, 10, 9) and in the form (3) should use the canvas's GAME, ABOUT, SETTINGS and MENU.

I am using the existing class constants, qualified as `Characters.X` and `Enemy.X`, rather than adding a separate enum or a table local to the canvas. This is a MIDP codebase where `type` is a plain int and `perform_action` takes an int. Keeping ints means no change to signatures, switch statements or storage. Qualifying the names with their class also removes the ambiguity that let Enemy's KICK stand in for a hero state.

The whole point is to change no behaviour, so every substitution must map to exactly the same value:
- STAND = 1, WALK = 2, CROSS_JUMP = 5
- PUNCH = 7, KICK = 8, CLIMB = 9, CLIMB_DOWN = 10
- SPECIAL = 11, HURT = 12, AFTER_JUMP = 13, DIED = 14
- PUNCH1 = 15, PUNCH2 = 16, DEFEND = 17, FALL1 = 18
- Enemy.BKrybot = 1, Enemy.DZord = 3, Enemy.STAND = 1
- MainCanvas GAME = 4, ABOUT = 10, SETTINGS = 9, MENU = 3

Before replacing anything I need to read each constant declaration and confirm these values. I inferred several of them from comments and usage, so a mismatch would silently change gameplay.

The Enemy guard is the one place where the meaning could shift if my reading of the old constants is wrong. If Enemy's ATTACK, DEFANCE and KICK do not equal 5, 11 and 14, then the new check fixes a latent bug rather than preserving behaviour. Either way it now matches the documented intent.

A test should pin each named constant to the literal it replaces. Ideally it should also check that the enemy attack guard rejects exactly those five hero states and lets every other state through.